XavAVPlayer's playback controls pause, play and seek can run on one thread while another thread is destroying the player. That lets a native call go out on a handle that is being torn down. These calls should be serialized with destroy and with each other, so the check for a valid handle and the native call cannot be split.

Today destroy runs under the object's lock. It checks isValid, then calls pause and reclaimResources, then nativeDestroyInstances on nativeHandle. The existing comment says pause is not synchronized itself and only runs under the lock because destroy holds it. Called directly from another thread, pause, play and seek check isValid (and isTimelineValid for play and seek) and then call into native code without holding the lock. A concurrent destroy can slip in between the check and the native call, so nativePause, the play call or the seek call may act on a handle that is being destroyed.

The fix I want is to make pause, play and seek synchronized on the same monitor that destroy uses. Java locks are reentrant, so pause called from inside destroy just re-enters the lock, and so do the isValid calls. I need to reword the destroy comment, since pause will now take the lock itself. Wrapping only the native calls in a block would still leave the check and the call split.

A test should run destroy while pause, seek and play are called on other threads. It should check that no native call happens after nativeDestroyInstances, and that destroy still calls pause without deadlocking.